The chatbot builder view model and several related screens still carry explicit type casts that the compiler already guarantees through smart casts or declared types. These casts clutter the code and hide where types actually come from. The redundant casts and the imports that only they use should go, with behavior left unchanged.

In ChatbotBuilderViewModel, the edit path sits inside a `when` on `action.data` with branches `is ChatbotNode.Data.Handover`, `is ChatbotNode.Data.ChatbotTransfer` and `is ChatbotNode.Data.Addon`. Each branch still writes `action.data as ...` to the type its own branch just checked. Kotlin smart-casts `action.data` there, so the casts do nothing and the compiler probably flags them as redundant. The add-custom-interaction path casts `action.data` to `ChatbotNode.Data.Addon` too. I infer that an earlier check already narrows it, but I still need to confirm this, because dropping the cast only compiles if the smart cast holds.

The same cleanup applies elsewhere. In the transfer bottom sheet, the effect's `data` already has a type the actions accept, so its casts to `ChatbotNode.Data` and its comment about the cast throwing both go. In the search sheets, `binding` is probably already typed, and in ChatbotAdapter the checked `ChatbotListHeader` item can be passed to `bind` directly. The now-unused imports go with them. No behavior changes, so a clean compile plus the existing builder tests for edit and add effects is enough.